The connection tests compute the expected PC name themselves by looking up the local machine's hostname inline. The helpers also write server settings directly under raw preference keys. This copies knowledge that belongs to the fake server and to the app's preference layer. The tests should ask one shared source for the server's name and store settings through the app's own preference accessors. That way they stay correct if either of these changes.

Right now ConnectTest calls InetAddress.getLocalHost().getHostName() in two places. One check compares it with the status text and the first menu item title after connecting. The other checks that the required-version dialog's version text contains it. The Host helper writes "server.address" and "server.port" straight into the default SharedPreferences. It does this even though the tests already read the port back through PreferenceUtil.getPort. Both are duplication. The name the fake server reports should come from the fake server, probably PcServer, because that is what answers the "identity" request. The preference keys should stay private to PreferenceUtil.

I'll give PcServer a static hostname() and use it in both assertions in ConnectTest, then drop the InetAddress import. PcServer itself probably needs to use the same helper when it builds its identity reply, so the two sides can't drift; I still need to check that. In Host.settings I'll call PreferenceUtil.setAddress and setPort, which may mean adding those setters. The existing assertions still cover the behaviour: the identity request is received, the status and menu show the server's name, and the version dialog mentions it.